The shared test teardown waits for leftover background work with its own loop. When that work never finishes, it gives up silently after 20 seconds, so the next test starts with stray work and nobody learns which test left it. It should fail clearly instead.

Today finishBackgroundWork loops until a 20000 ms deadline. Each round it calls idle(), then resets the quiet count to zero if appWorkRunning() is true and otherwise increments it. It sleeps 25 ms and stops once the count reaches 2. If the deadline passes first, it just returns. A test that leaks an AsyncTask or a busy thread therefore passes, and its work spills into later tests. I'd rather reuse the class's existing waitFor with a description like "the work the test left running". That way a timeout fails loudly and names what was awaited, and the polling logic isn't duplicated. I still need to confirm that waitFor idles the main looper between checks, as the old loop did via idle(), and check what timeout it uses.

I keep the rule of two quiet checks in a row. One quiet reading can be wrong when a task has been handed to a pool thread that hasn't started yet, so I'll note that in a comment. Locals captured by the lambda must be effectively final, so the counter lives in a one-element int array. Because the condition now has a side effect, waitFor must evaluate it exactly once per poll, which I'll verify. A test should pin this down: a test that leaves never-ending work makes teardown fail with that description, while ordinary tests tear down cleanly.